When the car-list request in the consumption report screen gets no usable response back, the load fails on a missing JSON object instead of simply finding no cars. The same request pattern elsewhere in the app has the same weakness. A missing response should leave the list empty and not break the load.

In this second branch of the load, the result of jParser.makeHttpRequest for get_all_cars2.php goes straight into json.getJSONArray(TAG_CARS) with no null check. The nearby comment already says that, unlike the first branch, the response is neither null-checked nor read for its success flag. The request helper can probably return null when the request or parsing fails. If it does, the call throws a NullPointerException rather than the JSONException the surrounding catch expects. That likely escapes the handler and can end the background task badly.

I'll guard only the null case by falling back to an empty JSONArray. The loop then runs zero times and the load finishes with no cars. I'm not adding a success-flag check like the first branch has, since that would change behaviour for responses that currently parse. A non-null response without the cars key still throws JSONException, as before. I'll update the comment to match. The same one-line guard is needed at the matching get_all_cars2 call sites and the odometer report call. A test should pin down that a null response produces an empty list without an exception.